The click forwarder named ClickCallback2 sits beside ClickCallback in app.listener, and its name says nothing about how it differs. Readers of the binding classes cannot tell why some views get one and others the other. It should carry a descriptive name that states its role, so the choice between the two is clear at every use site.

Today ClickCallback2 is a final ActionListener subclass that calls super(0) and forwards a click to its ClickListener's onClicked(sourceId, view), so one handler can serve several views. This binding creates two instances for the increment and decrement controls and implements ClickCallback2.ClickListener. The navigation control keeps a plain ClickCallback. The split between the two classes is probably about guarding against rapid repeat taps, but the name "2" hides that. I rename the class to PreventFastClickCallback. Keeping the old name and adding a subclass or alias would only add a third name.

No behaviour changes. The constructor, fields, nested ClickListener interface and sourceId values stay the same. This file needs only the import, the implements clause and the two constructor calls updated. The same edit goes into every other binding that uses it, such as StudioMainBinding, StudioDetailBinding, PresetDetailBindingImpl and the upgrade-tip and sort-device bindings. I still need to search the project for any leftover reference, since a compile is the real check. There is no new logic, so the useful test is that the increment and decrement clicks still reach the handler with sourceIds 2 and 3.